On the do-not-disturb settings screen, a "set_setting_states" refresh whose stored DND bean comes back null wipes the screen's current settings, even though the screen is meant to keep them. Separately, leaving the screen while its tip dialog is showing can leak that dialog. Both should be fixed.

In onDeviceBindSuccess, when the message is "set_setting_states", the code assigns the result of AppConfig's getDndBean() straight into the dndRaiseBean field and only then checks it for null. The comment above says a null stored bean should leave the current bean and views alone. The switch and time views are left alone, but the field itself is already null. Later code that reads dndRaiseBean, such as setTimeShow or the save path, probably assumes it is non-null and would then fail. I'll read the stored bean into a local DNDRaiseBean and only assign the field once it is non-null. The refresh of switchCb and setTimeShow stays the same.

In onDestroy the activity unregisters from EventBus but never closes tipDialog. If that dialog is open when the activity is destroyed, the window can leak. I'll dismiss it before super.onDestroy(). I still need to check that tipDialog is always initialised before onDestroy can run, because dismissing a null dialog would crash. Tests should cover two things: a null stored bean keeps the previous dndRaiseBean, and destroying the screen with the dialog open leaves no leaked window.